The week view pager in the event view should get its presenter the same way its week pages do, from one shared setup, instead of wiring it separately. Swiping to a week should set the screen title to that week's first date through the activity's standard title call, as the month view does.

When a week page is selected, WeekEventFragment sets the current day index to position * 7 and formats that day's date as the title. It then passes the title to activity.setToolbarTitle. MonthEventFragment is moving to activity.setTitle in the same way, so I am aligning the week pager with it. Whether setToolbarTitle is still needed on EventViewActivity needs a look afterwards. The day list must still reach index position * 7. The comment already says so, and I am not changing that bound.

For the presenter, I am adding a small week component and module shared by WeekEventFragment and WeekFragment, with one module constructor for each. The module reads the fragment's activity, so injection has to happen in onAttach, once the host is attached. Each injection builds a new presenter. A test should check two things: selecting a page sets the title to the formatted first date of that week, and the injected presenter receives the attached activity rather than null.